The restart dispatcher for these screen composables no longer fits the functions it calls. The status panel, permission step, install progress, model row, engine card and dictation text card now take their callbacks and composer in a different form than the plain function objects and composer this dispatcher passes. The dictation text card is also now drawn under a different name in the dictation screens. As a result, recomposing any of these pieces fails. Each dispatch case should again call its composable with arguments of the types that composable now accepts, so that restarts redraw correctly.

DispatchAction is a two-argument function that receives a composer and switches on a kind to restart one of six composables. Each case casts the composer from `a` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then casts the captured `first` to `fourth` values and calls the target. Today the composer is typed as the androidx `Composer`, and every callback goes through as a raw `Function0` or `Function1`. Case 3 calls `DictationScreens.StatusMessage`.

The callees have moved on. From the onboarding code I can see that callbacks are now `k2.c_2` values. That code also casts its composer to `J.p_2` before passing it to `AbstractDecoder.rememberViewCallback`. The new `SearchComponents` class shows the rest of the pattern. It forwards the old dictation names to `DictationScreens` methods (`TextCard`, `ActionButtonsRow`, `MicButton` and others), converts its callbacks to `k2.a_2`, and passes its composer through `runtime.Composer.wrap`. So `StatusMessage` is now only a forwarding name, and the composable that actually draws the card is `TextCard`.

I am going to change the import to `runtime.Composer`. I will adapt each callback at the call site: zero-argument ones through `k2.a_2.of` and one-argument ones through `k2.c_2.of`. Where the target wants the wrapped composer, I will pass `Composer.wrap(...)`. That applies to `StatusPanel`, `TextCard`, `ModelRow` and `EngineCard`. The two `OnboardingScreen2` calls keep the composer as cast. Those methods still take a `Composer` parameter and do their own cast internally, but I should check that their parameter type really matches `runtime.Composer` now.

For case 3 I could route through `SearchComponents.StatusMessage`, but that forwarder takes untyped objects and wraps a `Modifier` itself. Calling `DictationScreens.TextCard` directly with the `V.o_2` value I already hold avoids a needless hop, so I am choosing that.

Some things do not move. `SpeedTier` and `V.l_2` values pass through as they are, and so does the already-typed `V.o_2`. The comments about `RecognizerState` shadowing and about `EngineCard` reading `SpeedTier` from `second` describe existing argument order, which I am not changing. Whether that order is right for every caller still needs a separate look. In case 0, `second` is adapted straight from the untyped value, not a cast `Function0`, so `k2.a_2.of` has to accept a plain object. I need to confirm that.

Other places that build these dispatchers or call these composables, such as the route screens that use `runtime.Composer.unwrap`, probably need the same adaptation. A test should drive each kind from 0 through the default with stub arguments. It should check that the right composable is reached, that each adapted callback still invokes the original function when triggered, and that a restart redraws the text card with the same text and phase as before.